Every screen title, edit-text text and hint, and other localized label is looked up through an unclearly named helper, `_COROUTINE.a_2.A(context, key)`. It is hard to find, read or trust. Callers should fetch strings by key through a clearly named, discoverable utility, and what users see should stay the same.

Right now the bottom sheets, dialogs, fragments and SimpleEditText all turn a text key into a displayed string by calling `_COROUTINE.a_2.A(getContext(), key)`. The lookup itself seems fine. The problem is that the name says nothing, and it sits in an odd package. Anyone reading RecentColoursBottomSheetFragment or BaseFragment.titleView can't tell what it does or where localized text comes from.

I'll route every caller through `LocalizedStrings.get(context, key)` in com.norsazo.utils, next to AccountManager, and import it in each file. I'm not inlining resource lookups at each call site, because that would scatter the key-to-string logic. Keys such as "screen_title_recent_colours" stay exactly as they are. I still need to confirm that the new method behaves like the old one for unknown keys and for a null context, since getContext() can be null once a fragment is detached. A test should check that a few known keys resolve to the same strings as before, and that a missing key is handled the same way.